The winning-numbers screen has confusingly named code. The method that stops the instant-games countdown is named as if it switched to draw games. The listener's constructor takes cryptic parameters `f` and `i`, and a view field uses snake_case. Names should say what the code does, so readers stop misunderstanding it.

In WinningNumbersFragment, `selectDrawGames()` only cancels `countdownTimer` when it is non-null. Yet it is called from three places: `onDestroyView`, right before a new `InstantCountdownTimer` starts, and from the switcher branch of WinningNumbersCheckedListener. Only the last one has anything to do with selecting draw games, and even there `isInstant` and `gameType` are set by the listener itself. So I'm renaming it to `stopCountdown()`. I'm not splitting it into two methods, because all three callers want the same thing. Behaviour stays identical; every call site just takes the new name.

While I'm in the listener, the constructor parameters `f` and `i` become `fragment` and `mode`, assigned through `this.`. In GameResultDetailsFragment, `item_lottojr_details` becomes `itemLottojrDetails`, which means updating the binding class's field assignments, error strings and unbind nulling too. The view id `R.id.item_lottojr_details` stays as it is. No new test is needed; a compile plus the existing behaviour checks on switching and countdown cover it.